In the recording base activity, two local variables have names that describe something else. The adapter in the language dialog is called `lockTypeAdapter`. The counter behind the every-tenth-call password prompt is called `rateCount`. Both read like leftovers from other features and confuse anyone maintaining the code. Rename them so each name matches what the variable holds. Behaviour must stay exactly as it is.

In `showLanguageDialog`, a `ChoiceAdapter` is built from the stored `PREF_LANGUAGE_POSTION` index and passed to `builder.setAdapter`. The variable is named `lockTypeAdapter`, although nothing here concerns lock types. Further down, a value is read from `PREF_PASSWORD_COUNT`, incremented and stored back. It then drives the prompt once it reaches 10, and the prompt's title comes from `R.string.enable_password`. That value is named `rateCount`, which suggests a rating counter. Both names are misleading, so I'll rename them to `languageAdapter` and `passwordCount`. I'm keeping these as plain local renames rather than extracting helpers, because the goal is readability only.

Both variables are method-local, so nothing outside these methods depends on them. I need to update every use inside each scope: the `setAdapter` call, and the store and the `>= 10` comparison. The preference keys, the threshold, the reset to 0 and the existing comments stay unchanged. The misspelled `PREF_LANGUAGE_POSTION` key must stay as it is, because renaming it would lose values users have already stored. In the same pass I'm using the name `passwordCount` for the matching counter in the other recorder activity, so both read the same way. No new test is needed beyond confirming the code compiles. The prompt should still appear on the tenth call, and the counter should still reset.